The sticky-header interface that our list adapters implement, along with its three methods, has opaque names. The interface is e_2, and its methods are all called a, told apart only by their parameter lists. The download list adapter, the shop list, cruise records, sign details, contacts and the other adapters are therefore hard to read and easy to get wrong. Calls such as a(position) != a(position + 1) don't say what they mean. The interface and its methods should have descriptive names, and every implementing adapter should use them, with behaviour left unchanged.

Right now VideoDownloadListAdapter implements e_2<RecyclerView.ViewHolder> and overrides three methods that are all named a. One takes an int and returns a long: the header id, which comes from decoding the device id with Long.decode, or 0 when the list is empty. One takes a ViewGroup and inflates item_recyleview_header into an anonymous ViewHolder. One takes a holder and a position and binds the header text. Only the overload signatures tell them apart, so a reader has to work out which is which. In SignDetailAdapter the problem spreads further, because bindData calls a(position) directly to compare group keys.

The interface has a clear role, a sticky-header adapter, and its methods follow RecyclerView's own create/bind pattern. I'm renaming them to StickyHeaderAdapter, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'm not adding wrapper methods with good names on top of the old ones, because that keeps both sets alive, and the @Override methods would still be named a. A plain rename doesn't change any method bodies, so header id values, such as hex and octal decoding and the NumberFormatException on non-numeric ids, stay as they are.

The rename has to happen everywhere at once. That means the interface declaration in the sticky-recyclerview package and the decoration or whatever else probably calls these methods. It also means every implementer: this adapter, ShopChangeAdapter, CruiseRecordAdapter, SignDetailAdapter, HandoverVerifyAdapter, ContactListAdapter and any others. Direct calls such as the group-spacing check in SignDetailAdapter need updating too. If any implementer is missed, it won't compile, so the build catches that. A test should check that getHeaderId still returns the same ids as before, 0 for an empty list and decoded device ids otherwise, and that headers still appear at group boundaries.